When the cell marked default in the cell list is chosen on the namespace page and saved, the saved configuration does not record it as the default cell. Choosing that cell should save DefaultCell=true together with its UUID and replica host name.

GetNextNCSCell takes each line read by InitNCSCells, already split, as a UUID, a name and an optional "default" word. It sets cell.Default when the third field matches case-insensitively, and uses the plain name (or the UUID if no name is given) as cell.Name. The save in PageSeven, though, decides default-ness by looking for "(default)" in the cell's name, probably the one shown in glbsrvcombo. Our names never carry that marker, so the flag parsed here is lost on save. I could rewrite PageSeven to keep and consult the CFGJCell objects, but the save already has a working convention. The smaller fix is to append "(default)" to the name when Default is set. That means working out Default before the name.

Non-default cells keep their bare names, so the combo still shows "cellB" at index 1. How the save turns "cellA(default)" back into ReplicaHostName=cellA still needs a look. The test should select cellA and check that NcsCell=aaaa.01, DefaultCell=true and ReplicaHostName=cellA all appear in the ini.